Tapping "send table" on this data screen freezes the whole screen until every stored record has been posted to the server. On a slow or unreachable server the app looks hung, and the user can tap again while a send is still running. The send should run without blocking the screen. The button should be unavailable while a send is in progress and come back once it finishes, whether it succeeded or not. The per-record messages, the final "Table Send Successfully" notice and the clearing of the form should still appear as they do now.

At the moment the click handler on sendTable does everything on the UI thread. It calls getAllData() and walks the cursor, copying each column into the activity's fields: Id, name, phonenumber, and so on up to formname. For each row it calls insert(), which does the HTTP post. When notSuccess stays false, it deletes that row from final_7. The loop stops at the first refused row, so that row and the ones after it stay for the next send. After the loop, if nothing failed and the cursor had rows, it clears final_7, shows "Table Send Successfully" and calls ClearEditTextAfterDoneTask(). Every network round trip therefore blocks the screen, and a user can tap again mid-send.

I want to move the loop onto its own Thread. Before starting it I disable sendTable, and the last thing the thread does is post a Runnable with runOnUiThread. That Runnable runs the final DELETE, shows the toast, clears the form and re-enables the button. The button comes back whatever the outcome, so a refused row or a network error never leaves it stuck. Anything that touches views, ClearEditTextAfterDoneTask() included, has to run on the UI thread, and that is why the whole finishing step sits inside the posted Runnable. I could use AsyncTask, but a plain Thread plus runOnUiThread keeps the change small. It is also the shape I'm using on the sibling screens, such as plot_description_data2 and DynamicForm, so all the send paths read alike.

insert() is the part that breaks once it leaves the main thread. It shows toasts in three places: "Invalid IP Address" in the first catch, and "Inserted Successfully" or "Sorry, Try Again" depending on the returned code. A Toast created on a thread without a Looper throws. Each of those three calls gets wrapped in runOnUiThread. The notSuccess assignments stay where they are, on the worker thread, because the loop condition reads them straight away.

The cursor becomes a final local inside run() instead of the shared field, so the posted Runnable can still call getCount() on it. The per-row fields are written and read by insert() on the same worker thread, so they need no extra care. notSuccess is written on the worker and read in the posted Runnable after the loop. Handing the Runnable over through the main looper should make the last write visible there. The per-row delete now runs on the worker against SQLITEDATABASE. That should be fine, since SQLiteDatabase serializes access, but it is worth a look in case anything else touches the database during a send. I'm keeping the stop-at-first-refusal rule and the final-clear condition exactly as they are. Only where they run changes.

Tests that tap sendTable and then check the table or the toast right away will now race the worker. They need a helper that waits a bounded time for the app's threads to finish and then idles the Robolectric main looper, so the posted Runnables run. The sibling screens will use the same helper.

A test should pin down several things. The button is disabled right after the click and enabled again after settling. A fully accepted batch empties final_7, shows "Table Send Successfully" and clears the fields. A refused row leaves that row and the later ones in the table and leaves the form alone. A failed connection still shows "Invalid IP Address" without crashing, and the button comes back afterwards.